In the business card editor, tapping the sex field does nothing, so a user cannot set or change their sex while editing the card. Tapping it should let the user choose male or female (no "both" option). The choice should show in the field and be saved with the card, just as the other edited fields are.

The click handler in BusinessEditorActivity handles clearing the name, the birth-year picker and the hometown picker, but it has no case for tv_sex_select. Tapping the field therefore has no effect, and the `sex` field never changes from whatever loadView set. Since loadView reads sex as "1" or "2", the value from the picker has to use those same codes. There is already a SelectSexDialog widget, so I'll reuse it rather than build a fragment dialog like the province and city pickers. I'll call setShowBoth(false) to hide the "both" option, then map item index 0 to "1" and any other index to "2", and put the tapped label into tvSexSelect. I'm relying on index 0 being the male entry; I should check that the dialog's order matches how loadView decodes sex. How the save path sends `sex` probably needs a look too.

The editor test should tap tv_sex_select and pick "女" from the latest dialog. After saving, it should assert that the stored user's xb field is "2", next to the company and hometown assertions already in the test.